Nothing checks that asking the shared NnwData instance to load before the user has consented leaves it idle. If such an early call left it loading or pending, the later real load would never be sent. This needs a regression test.

NnwData is a process-wide singleton reached through getInstance(), and isLoading() and isPending() expose its state. My worry is an early call to load, made before consent exists and passed null. If that call leaves either flag set, the next load probably sees work still in progress and returns without sending anything. The code path for this case still needs a close look. I would rather pin the expected outcome with a test than rely on reading it, because the singleton carries state across screens.

The test goes in RootActivityTest next to the existing activity checks. It takes the instance, calls load(null), and asserts that neither isLoading() nor isPending() is true, so both stuck states fail it. Since the instance is shared, tests that run earlier could leave state behind, which is worth keeping in mind if the test turns flaky. The import for NnwData is the only other addition.